Several Robolectric tests each repeat the same four lines that make the fake device report OpenGL ES 2 before MainActivity starts, because GPUImage asks for it. This copy-paste is easy to get wrong and awkward to change. The device setup should live in one shared place that every test uses, and each test should behave exactly as it does today.

Today, StartApp.start, ObveRenFragmentTest.open, HomeScreenFragmentTest, GpuCurveFilterTest, TemplatePickerTest.home and SaveTest.saveToPreview each do the same thing. They fetch the application from RuntimeEnvironment, build a ConfigurationInfo with reqGlEsVersion 0x20000, and hand it to the shadow ActivityManager. Only the comment in StartApp says why: GPUImage asks for OpenGL ES 2. I'm putting this in a public static helper on StartApp, since that class already does this setup and its comment explains it. The helper returns the application as a Context, so callers keep their local variable, and tests that need an Application, such as SaveTest and TemplatePickerTest for granting permissions, just cast the result.

In ObveRenFragmentTest, the setup call has to stay inside the activity == null check so MainActivity is still built only once per test. After that, I drop the ActivityManager, ConfigurationInfo and RuntimeEnvironment imports there, but keep shadowOf because other parts of the file still use it. I don't need a new test. The existing activity-launch tests are enough to show the GL setup still happens before MainActivity is created.